The Robolectric host that drives MainActivity from scripted commands stalls as soon as the app asks for runtime permissions, turns on Bluetooth or location, or shows a confirmation dialog. Nothing in the harness answers these prompts, and the simulated phone starts with its radios off. Scripted sessions therefore never reach the chat and service flows that depend on them. The harness should behave like a cooperative user on a phone with Bluetooth and location already on: it allows whatever the app asks for, and a script can press OK on the current dialog.

Right now the harness sets up connectivity with online(true), builds MainActivity, and then in each show() pass it idles the main looper. After that it forwards any started service to ChatService, logs started activities, and prints new evaluated JavaScript. Nothing looks at permission requests. So when the activity calls requestPermissions, the request sits on the ShadowActivity with no result ever delivered, and the flow waiting in onRequestPermissionsResult never goes on. The Bluetooth adapter and location provider also start disabled under Robolectric, which probably sends the app down "please enable" branches that a scripted session can't get past.

Before building the activity, I'll enable the adapter through the shadow of BluetoothManager's adapter and turn location on through the shadow LocationManager. That way the app sees a phone with its radios on from the first frame. In show(), after idling, I'll check the shadow activity's lastRequestedPermission. That field keeps returning the same object, so I'll track the last one I handled in a new variable, asked, and compare by identity so each request is answered once. To answer it, I grant the permissions on the shadow application and log them. Then I call onRequestPermissionsResult with an all-zero IntArray, since zero is PERMISSION_GRANTED, and idle again so the callback's work runs. I prefer this to pre-granting everything up front because it keeps the app's real request path exercised and visible in the log.

For dialogs, I'll add an "ok" command that clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), cast to android.app.AlertDialog. If the latest dialog is an androidx AlertDialog or there is no dialog, the cast fails. That should land in the existing try around command dispatch, but it still needs a look. A script that requests permissions should show the "allowed" line followed by the continued flow.